The API response models in api.response are tied to an in-house JSON annotation, `json.JsonName`, and to a local `runtime.Intrinsics` helper. The rest of the app parses with Gson and uses Kotlin's standard runtime. MerchantColorResponse should deserialize under Gson with the same wire names. It should also share the error-carrying base that the other responses use.

Right now MerchantColorResponse maps `contrastDark`, `contrastLight`, `dark` and `light` through `@JsonName`. It pulls null checks from `runtime.Intrinsics` and extends `BaseResponse`. If parsing goes through Gson, those annotations are probably ignored. The key names happen to match the field names, so this class might still bind, but it isn't explicit and it doesn't hold for siblings like `merchantUrl`/`merchantURL`. I'm switching each annotation to Gson's `@SerializedName` with the exact same strings and importing `kotlin.jvm.internal.Intrinsics` in place of the local one. I'm also rebasing the class on `ErrorResponse`. I should still check that `ErrorResponse` offers whatever `BaseResponse` gave callers.

This isn't a one-file edit. StatusInfoParams, ProductDetails, DynamicRewardsProgramDetails, AutoPayDetails (including the enum constant annotations) and AuthorizedUser need the same swap. AuthorizedUser also needs its string-builder helper moved to `util.StringBuilderEnds`. A test should parse sample JSON through Gson and check every field, especially the renamed keys and enum values like `LessThanMin`.